The attendee list builds each checkbox label through a SQL text helper, which is the wrong kind of utility for plain UI text. The label should still read as the employee code, a space, then the description, without the adapter depending on that helper.

Right now onBindViewHolder in AttendeeAdapter calls SqlTextUtil.builderOf with employeeCode and a space, appends employeeDescription, and sets the result as the checkbox text. The only SQL text utility this file uses is for joining two display fields, and that is an odd dependency for a view adapter. A similar cleanup swaps UuidUtil for java.util.UUID in ReportRunnable, so the aim is probably to drop small in-house helpers in favour of the standard library.

I'll build the label with a plain StringBuilder, appending the code, a space and the description, and then drop the text.SqlTextUtil import. One edge case: I'm not sure whether builderOf treats a null code or description specially. StringBuilder.append writes "null" for a null reference, so I need to check builderOf and the nullability of those MeetingEmployeeJoin fields. A test should check that the label is exactly the code, one space, then the description.